The download list coroutine, like other coroutines and listeners, calls the list-caching and URL-shortening helpers through the BaseActivity class itself rather than through the activity it was handed. These helpers should belong to the activity instance, with every caller using the activity it already holds. Caching and offline fallback must keep working exactly as they do now, with the same keys.

Today DownloadListCoroutine parses the fetched list and stores it with BaseActivity.cacheVideos(pageUrl, ...). The stored items are either the parsed drawer items with the new items appended, or just the new items, and the cache key is pageUrl rather than the stripped request URL. When the request fails, it reads Paper's key set and tests BaseActivity.shortenUrl(pageUrl) against it. For a "/playlists/" URL ending in "/p.txt" with no cached entry, it takes the playlist fallback. Otherwise, if any keys exist, it reads the cached list under that shortened key. In both cases an empty result returns the original failure. I am moving cacheVideos, shortenUrl and yearKey onto BaseActivity as instance methods, so every call becomes activity.cacheVideos or activity.shortenUrl, using the activity this function already receives.

The parameter's declared type needs a check to make sure it is BaseActivity or a subclass. The other callers move together: DownloadFileCoroutine, DownloadTutorialsCoroutine and latestVideosCoroutine for caching, and JustOpenListener and VideoIndexCallback for yearKey. latestVideosCoroutine also loses its now-unused BaseActivity import. The main risk is a mismatch between write and read keys. A test should cache a list for a page URL, then force a failure and confirm the same items come back under shortenUrl(pageUrl). It should also confirm that the playlist p.txt fallback still fires only when that shortened key is missing.